The loan list screen and many other screens still send their backend requests over plain http. Every service call in the app should use https instead, including the "my loans" list, while behaving exactly as it does now.

In `getHttpData`, the loan list screen fires an OkGo GET to a hardcoded full URL for `getLoanUserList` that begins with the http scheme. It hands the result to a `ResultBeanCallback`, which fills or creates `mMyLoanRvAdapter`. Nothing else about this request needs to change. The path, the callback and the adapter handling all stay as they are, and only the scheme moves to https. I could pull the base URLs into one shared constant. But the call sites across the app hardcode several different hosts. A switch in place keeps this file consistent with them and keeps the scope small.

The same scheme switch is needed in the other screens. That includes the repayment, bank card, home, message and calculator requests. Each host probably has to answer on https with a certificate the device accepts, and that still needs a look. A test should pin down that the loan list request goes out over https to the same path. It should also check that a successful response still fills or creates the adapter.